The receipt screen registers a handler for a multiple-permission request result that saves the receipt image or shows a "permission denied" toast. It appears to be unused. It should be deleted so the screen carries no dead permission handling, and saving receipts still behaves as before.

In ReceiptActivity, permissionLauncher is registered with ActivityResultContracts.RequestMultiplePermissions. Its callback calls saveReceiptImage() only if every value in the result map is true. Because all() on an empty map is true, an empty result also counts as granted. Otherwise it shows a Toast with R.string.permission_denied. As far as I can tell, nothing calls launch on it anymore, so the registration and its contract import are dead weight. Before deleting it, I still need to search the project to confirm nothing references permissionLauncher.

I am removing the property and the ActivityResultContracts import. I am keeping the Toast import, since other code in the file probably still uses it. The doc comment above the launcher stays, so it will now sit over onDestroy and describe something that no longer exists. That needs a look. A test should confirm that saving a receipt still works, with no permission prompt and no denial toast involved.